Image loading across the adapters and views goes through a helper called `wq1.n`, and that name says nothing about what it does. Callers are hard to read and search. The helper should have a descriptive name, with every call site updated and behaviour left as it is.

PositionsMarginAdapter binds two coin icons in `convert`. The traded currency's image goes into `img_coin_big` and the base currency's into `img_coin_small`. Both go through `wq1.n(context, url, imageView)`, imported from `com.walletconnect`. The same call appears in many other places: the OTC token and pay-channel adapters, the purchase and delegator adapters, and views such as Fx2usdCoinView and WalletConnectingView. Nobody can tell from the name that it loads a URL into an ImageView. I'm renaming the helper to `ImageLoader.loadImage` and keeping its arguments and their order, so the calls stay the same apart from the name.

Here I only need to change the import and the two call sites. The argument lists stay identical. Every other caller of `wq1.n` has to move in the same pass, or the build breaks, so I still need a project-wide search for leftovers. Other unclear helpers, like `am` and `c5`, are getting descriptive names alongside this one. No new test is needed. A successful compile plus a quick check that icons still show in the margin positions list is enough.